The group edit presenter, which removes members or changes their role, is hard to read and maintain. Its Rx chains call short, unexplained methods and helpers with unclear names, so nobody can tell which thread parsing, network results or member-selection events end up on. The screen also closes in `onFinish` based on `isFinishing` rather than on whether the request worked, so it may close after a failed leave or role change. I want plain, readable Rx code with UI work on the main thread, and the screen should close only after a successful request.

Right now `subscribeEvents` listens for the member-selection event through `p0(yl0.a_2.a())` and `F0(::onMemberSelectionEvent)`. The intent parsing is wrapped in `vl0.o_2.b0 { parseMembers(intent) }` with `.p(RxSchedulers.io()).d(this)`. The leave-group and change-role calls end in the same `.p(RxSchedulers.io()).d(this)`. I can't tell what `p`, `d`, `p0` or `F0` do from their names, or whether results come back on the main thread, and these callbacks touch `view` directly. The comment on parsing says the work runs on the io scheduler. Nothing says where `onNext` lands. Both `onFinish` overrides also close the view when `isFinishing` is true, which has nothing to do with whether the request succeeded.

I'll use standard RxJava names. Events get `observeOn(RxSchedulers.mainThread())` and `subscribe`. Parsing becomes `Observable.fromCallable` plus `compose(RxSchedulers.ioToMain())`, and both network calls get the same composed transformer. One shared transformer keeps the io-then-main rule in one place, so I don't repeat `subscribeOn`/`observeOn` in every chain. I still need to check that `RxSchedulers` provides `mainThread()` and `ioToMain()` with the threading I expect. The event type is now `CheckableUserEvent`. Importing it under the alias `MemberSelectionEvent` keeps the subscriber and handler signature unchanged and keeps this change small. The model factory is referenced as `CheckableUserModel.Factory::create`, so that companion or object needs confirming too.

For closing, `onFinish` should call `view?.close()` only when the callback's success flag is set. It still calls `hideLoading` every time. I need to confirm `ResponseCallback` exposes `hasSucceeded` and sets it only on a successful response, not on an error or a non-success `ContestResponse`. If `parseMembers` returns null for a missing extra, `fromCallable` with a null result probably goes to the error path in RxJava 2. I need to check that the callback handles that without crashing.

Neighbouring code moves with this. The checkable-user binder now inflates `chat_checkable_user_row`. The remove-member activity switches to `updateItem`, `submitItems`, `loadingView.show(false)`, the positive/negative dialog parameters and `onLoginCancelled`. Tests should check three things: a failed leave or role change hides loading without closing, a successful one closes, and parsed members and selection events reach the view on the main thread.